EwsEmailClient's constructor passes its arguments to the parent ExchangeClient in a different order and with different meanings than the parent appears to expect. Because every argument but one is a String, the mismatch compiles but probably sends the host, credentials and mailbox details into the wrong slots. The client should take the same connection settings, in the same order and with the same meaning, as ExchangeClient, plus its folder. While here, the misleading "public folder" wording and vague names in the parsing and draft-creation code should be cleared up so they say what the values actually are. Runtime behaviour should otherwise stay the same.

Right now the constructor takes exchangeHost, userName, password, domain, mailboxName, trustAllCerts, mailboxDomain and folder, and passes the first seven straight to super in that order. ExchangeClient probably expects serverUrl, exchangeHost, userName, password, domain, useSsl and mailboxName instead. The types line up exactly: five Strings, a boolean, then a String. So the compiler does not complain, yet every value probably lands one slot off. The host would go where the server URL belongs, the user name where the host belongs, and so on. The boolean also changes meaning, from trusting all certificates to using SSL. A client built this way probably talks to the wrong endpoint or authenticates with the wrong fields.

The fix is to give EwsEmailClient the parent's parameter list with folder added at the end, and to forward those parameters unchanged. I could instead reorder the arguments inside the super call and keep the old public signature. That would keep the mailboxDomain and trustAllCerts names, though, and those names do not match anything the parent receives. Mirroring the parent keeps the two constructors readable side by side and prevents the same slip from happening again.

The catch is that the new signature has the same type shape as the old one. Every caller of EwsEmailClient still compiles after the change, but now with a different meaning. I still need to look at each place that constructs this client and check that its arguments are in the new order. Any caller that passes a trust-all-certs flag needs a decision about whether that value really means useSsl.

The remaining edits are names only. The flag from ExchangeRequestHelper.exceedsLimit on targetFolderId was called isPublic. The comments say it decides whether the folder counts as public. It is used to pick which folder form the request builder emits, so I'm calling it isFolderId and rewording the searchEmails and createEmail comments to match. Why a method named exceedsLimit makes that call is unclear to me. I'm leaving the call as it is and only naming its result for how it is used. The null default to "drafts" still runs before the classification, so "drafts" is still what gets classified. The str parameters in parseShallowEmails, parseEmail and parseEmailNode become responseXml or xml. cal_id, which is left over from calendar code, becomes updatedIds. The temporary DTO in parseShallowEmails is folded into the add call. It is still one entry per child of t:Items, and null is still returned when that node is missing.

For edge cases, the attachment branch in createEmail must behave as before. A null attachment array passes a null disposition. A non-null array, even an empty one, passes "SaveOnly". After the attachment work, updateItems is called with the ids from addAttachments. None of these branches change. Only the names they use do.

Tests should pin down the constructor mapping. Building an EwsEmailClient with distinct values for each argument should leave each value in the matching parent field: server URL, host, user, password, domain, SSL flag and mailbox. The folder should end up on the client. A regression test for the parsers should check that parseShallowEmails returns null with no t:Items element, an empty list for an empty one, and one entry per child. It should also check that parseEmailNode still always returns a DTO.